The shift handover form protects the receiver row, the first row of the person list (人员清单), from deletion, and that is tested. Nothing yet confirms that changing the person on that row is also refused and leaves the row as it was. That guarantee should be pinned by a test.

The existing test in ShiftHandoverTest drives the sfc_shifthandover form through run(...) scripts. It checks the confirm prompt shown when 工号 changes, the answer-no rollback, and that deleting the first row ends with "人员清单第1行为接收人，不能删除". The neighbouring case is editing: setting persentryperson on row 0, which is the receiver, should also be rejected. As far as I can tell the form already handles this, so I want coverage rather than new logic. I still need to check the handler to be sure the rejection really exists.

I'll add a fresh run on a new bill that sets persentryperson to 11 on row 0 and then shows the grid. The test should assert two things. The output contains the message "人员清单第1行为接收人，不能修改". The shown grid still has row 0 as P12#12. Checking the message alone would not catch a change that is reported but then committed, so the row's unchanged value has to be asserted too.